The service class for app version info has dead code. The paged list query checks whether the page is empty and returns it, which is what it does anyway. The upload method declares a file path and URL that it never uses. Remove this noise so readers are not misled and linters stop flagging it. Behaviour must not change.

In the paged list method, after `queryAppDysmList` returns and the page size and number are set, there is a `CollectionUtils.isEmpty(page)` check that returns `page`, followed by an unconditional `return page`. Both branches return the same object, so the check does nothing and suggests an empty case is handled specially when it is not. In the upload method, `filePath` is built from `ossFolder` and `fileName`, and `fileUrl` is set to an empty string, but the try block and what follows it (the SFTP upload and the write of the file name to the version row) probably never read them. Before deleting them I still need to confirm that nothing later in that method refers to them.

I am removing the dead code rather than wiring the variables in somewhere. Giving them a use would change behaviour, for example what gets stored on the row, and that is not the goal. The comment about failed SFTP uploads only being logged describes logic that stays as it is. If `CollectionUtils` or `ossFolder` end up with no other uses, their import or field may become unused too, and that still needs a look. A test should confirm that an empty query result is still returned with its page size and number set, and that the upload still records the file name.